The editor board has several problems with closing views and domain listeners. Closing the selected tab only hides it: its listeners stay attached and the view is never deleted. A view that arrives with a domain owner already set never gets the domain listener. Closing one of two views that share a domain owner stops domain notifications for the other. Going back from split to single view leaves the old split pane in the layout. Dismissing the "Save file?" prompt with the window close button throws away unsaved edits when it should cancel. All of these should behave consistently.

Today `addEditorView` registers `domainListener` only in the branch where it assigns an owner itself. A view whose owner is already an `IObjectDomain` skips that branch, so it never gets the listener. Yet `removeView` later tries to remove the listener from any domain owner. I'll add an else branch that registers the listener on such an existing domain owner. That may register the same listener with a domain more than once. The comment I'm writing assumes the domain keeps a listener only once, and I still need to confirm that in `addDomainListener`.

Because of that single registration, `removeView` can't unconditionally call `removeDomainListener`. If two open views share an owner, closing one would silence the other. I'll scan `getEditorViews()` for another view with the same owner and only detach when none remains. This only works if the view being closed is already out of the list by the time the scan runs. If it is still in the list, `shared` is always true and the listener never goes away. I need to check the earlier part of `removeView` for that ordering. The close-selected path currently calls `tabs.removeTabAt(idx)` directly, which is the leak. For an `EditorView` I'll route it through `removeView` so listeners are detached and the view is deleted. Other components keep the plain tab removal.

`resetSingleView` adds `tabs` back at `BorderLayout.CENTER`. That pulls the tabs out of the split pane, but the split pane itself stays a child of the board. I'll remove `split` first when it's non-null and call `revalidate()` before `repaint()`, so the layout is actually recomputed.

In the save prompt, `showConfirmDialog` returns `CLOSED_OPTION` when the dialog is dismissed. The current code treats that like No and discards the edits. I'll treat it like Cancel. Tests should check these cases:
- Dismissing the prompt keeps the view open and dirty.
- Closing one of two views with the same domain owner still delivers domain events to the other.
- Closing the last one detaches the listener.
- Closing the selected tab deletes the view.
- After reset, the board's only child is `tabs`.